The MREC loader still builds on the old loader base and slot type, while the interstitial, pause-interstitial and world-native loaders are moving to the shared slice-loader base. MrecAdLoader has to follow so that every format sits on one base class with one set of field names and lifecycle hooks. Until it does, it keeps depending on types and member names that are being retired, and it will stop compiling or stop receiving load, cache-ready and failure callbacks. Loading, sizing, caller callbacks and reporting should behave exactly as they do today.

Today MrecAdLoader extends AdLoaderBase and works through AdSlot. createAd builds an MrecAd from activity, slot and an MrecLoadListener, applies loadTimeout, copies width and height onto the ad, starts loading data from the two request objects, applies refreshCache, and wires the ad into the listener. requestAd calls reqMrec with type 31, adType and slot, using an AdRequestHelper.Listener. When a cache entry is accepted, onLoadSuccess swaps in the show callback and wraps adCacheData.view through createView with 1000, 570 and the caller's size. onLoadFail forwards to the caller's onAdFail. The inner listener reports through reportSuccess/reportFail, or their Display variants in show mode, filling AdDisplayData.ad and .slot.

The sibling loaders are moving to SliceLoader, and with it come new names: adUnitId instead of slot, loadTimeOut, refreshAdCache, requestMode, AdRequestHelper.RequestListener, onAdCacheReady, notifyAdFail, resizeAdView, and onAdLoadSuccess/onAdLoadFail plus onRefreshSuccess/onRefreshFail for reporting. AdDisplayData now carries adLoader and sliceLoader. If MrecAdLoader stays on the old base it is the one format left behind, and its overrides would no longer line up with what the base actually calls.

I'll do a straight rename migration rather than keep a shim that maps old names onto new ones. A compatibility layer would keep AdLoaderBase and AdSlot alive only for this class, and the other loaders show the project dropping them outright. Keeping the body shape identical keeps the risk low: the order in createAd stays the same, the 31 request type and the 1000/570 resize arguments stay, and the null checks on callback stay. The base class needs to provide every name I switch to, including onAdShowFail for the show callback's failure path, so I'll check that.

The listener needs care. Its slot field was typed AdSlot and is stored into the display data. Now it becomes a SliceLoader and goes into sliceLoader, while ad goes into adLoader. I'll keep the field name slot so the code that assigns it keeps working, though the name is slightly misleading now. The ordering constraint still holds: ad must be set before onAdLoaded runs, because that calls ad.getRevenue(). The showMode branch must still map to the refresh reporters and the normal branch to the load reporters. Swapping those would misroute refresh results without any compile error. The show callback's onAdFail moves from notifyFail to onAdShowFail, but the comment above it still names notifyFail, so that wording needs a look.

Other places also change. Anything that sets slot, refreshCache or loadTimeout on an MrecAdLoader from outside, or reads AdDisplayData.ad/.slot, has to use the new names. The interstitial, pause and world-native loaders get the same treatment, and the base and request helper must actually define RequestListener and the new hooks. I'll grep the rest of the project for the old identifiers before calling this done.

A test should check behavior, not names. Loading an MREC should deliver to the caller a container sized from setSize. A request or load failure should reach the caller's onAdFail with the same code and message. A show-mode listener success should go through the refresh path, and a normal one through the load path. The display data should carry revenue, adLoader, sliceLoader and view. A null callback must not throw on either success or failure.